The SMS code presenter base class no longer matches the APIs it is built on, so it and its screens do not compile. The UI state now exposes its error as `errorSmsState`, the coroutine launcher and web router use different member names, the countdown timer comes from a different `TimeFormatter` entry point, and subclasses such as the tokenization screen pass the analytics dependency as `smsCodeAnalytics`. The presenter needs to build against these current APIs while behaving exactly as before: same resend timer, same analytics taps, same error handling and same restore-from-bundle behaviour.

The presenter holds the SMS-code screen logic. It starts a resend countdown and requests a code through `launchCoroutine`. It maps server error codes to state updates or to coordinator calls, and it opens the "change phone" and "not getting SMS" pages after tracking an analytics tap. All of this calls into the state class, the base view model, `TimeFormatter` and `WebRouter`, and those names have drifted. `setPhone` still writes a field called `error`, but the fragment reads `state.errorSmsState`. The timer comes from `TimeFormatter.createCountdownTimer`. The web opener is asked to `open`. `launchCoroutine` gets `doOnSuccess`/`doOnError`/`doOnStart`/`doOnFinish`. The state helpers carry names like `withCodeSent` and `withAttemptsExhaustedError`.

The cause is a mismatch of names, not of logic. The tokenization view model already constructs the presenter with named arguments (`navRouter`, `initialTimeoutMs`, `flowCoordinator`, `smsCodeAnalytics`, `webOpener`), so the constructor parameter has to be called `smsCodeAnalytics`. I rename the property and its two call sites rather than adding an alias. Keeping `analytics` would only move the mismatch into the subclass. The fragment also now calls `getResendFlow()`, `getSmsCodeFlow()` and reads `viewModel.state.value?.smsCode`. I should confirm those line up with what this class exposes.

For `launchCoroutine` I switch to `onSuccess`, `onFailure`, `onBeforeLoading` and `onFinally`. The lambdas stay the same. On success the timer restarts with `probe.timeout`. On failure the initial timeout is restarted and `processProfileError(e.apiErrorCode)` runs. The progress flag is set before loading and cleared in the finally step. The `resendSmsCodeFlow.tryEmit(Unit)` right after launching stays where it is, so the fragment still clears the input whatever the result. Adapting these arguments is less work than wrapping the launcher in a local helper with the old names.

The timer is the spot where behaviour could shift quietly. The new call is `TimeFormatter.INSTANCE.createTimer(timeoutMs, TimeFormatter.SECOND_MILLIS, true, onTick, onFinish)`. I pass a one-second interval and `true` as the third argument. Exactly what that flag controls is not obvious from the call, so I still need to check that it gives the same formatted `timerValue` ticks and the same finish callback as the old countdown. `onTick` still writes `timerValue` and `onFinish` still sets `canResentSmsCode = true`.

The state helpers need the same care. `withCodeSent()` becomes `withNoError()` in both `restartTimer` and the bundle-restore path. I need to make sure it resets the error the way the old helper did. Otherwise a stale error could stay on screen after a successful resend or after recreation. The four error helpers map one-to-one to `withAttemptsExhausted`, `withIllegalSecret`, `withExpiredCode` and `withUnknownSession`. The coordinator branches for antifraud and banned phones stay as they are. Some edge cases must survive unchanged. `setPhone` ignores empty text, so the current code and error are kept. The restore path treats `-1L` under `REQUEST_SUCCESS_KEY` as "nothing to restore". `processProfileError` clears loading before it branches.

Tests should pin down several things. A subclass built with the named arguments compiles and wires analytics and the web opener through. `openChangePhone` and `openNotGettingSms` each track their tap with the screen's analytics name and navigate to the right string-resource URL. `setPhone` with non-empty text sets `smsCode` and makes `errorSmsState` `NotError`, while empty text leaves the state alone. Each error code produces its matching state. A successful request restarts the timer with the probe timeout and clears the error, and a failure restarts with `initialTimeoutMs`. The resend flow emits once per `runRequestFlow` call.